The week-flag calculation compares the wrong "selected" week against the current week, so the flags it returns do not reflect the user's own week. The selected week list should come from the user's account creation time, not a tab position.

Right now computeWeekFlags builds its "selected" week list from UserSession.getInstance().otherTabPosition. That is probably a UI tab index rather than a timestamp, so treating it as a time gives a nonsense week. The call also goes through getInstance2() and buildWeekList on WeekCalendarHelper. Those do not line up with what the helper's companion offers today, which is the instance property, so the code likely does not even resolve. I'll switch to WeekCalendarHelper.instance and getWeekList. I'll feed it UserSession.getInstance().createTime for the selected list and keep currentServerTime for today's list, with the same firstDayOfWeek for both.

Elsewhere, the helper companion gains a getInstance2() alias, so any other callers keep compiling. The existing comment still applies: only the first entries get compared, so xBeanList and both week lists must start on the same kind of day. That alignment is worth checking when firstDayOfWeek is not Monday.

A test should cover two cases. One is a createTime in the current week; the other is a createTime in an earlier week. Each should pin the flags computeWeekFlags returns.